The ListView inside the "More" dialog in MainActivity is held in a local named `lw`. That name says nothing about what the view is, which makes the dialog setup and its click handling harder to read. The local should get a descriptive name, and behaviour must not change.

Right now the method creates `mMoreDlg`, inflates `R.layout.about`, looks up `R.id.morelist` into a local called `lw`, fills a list of `AboutListViewItem` entries, and wires up an `AboutViewListAdapter` and an `OnItemClickListener` on that local. The name `lw` is cryptic. It doesn't say which list it is, and it even looks like a slip for "lv". The view is the dialog's "morelist", so I'll call it `moreList` to match the resource id and the dialog title. Something as generic as `listView` would say less.

This is only a rename, so I need to change the declaration and every use of it in this method: the `setAdapter` call and the `setOnItemClickListener` call. The listener body uses its own `AdapterView<?> a` parameter, so it probably doesn't touch the local, but I'll check for any leftover `lw` references so the code still compiles. No test is needed beyond building and confirming the dialog still opens with the same items and the same click positions.